In the widget's button-press handler, local names mislead readers. The parsed saved state is called `prefs`, which sounds like the SharedPreferences object itself. The one-slot array that receives the event produced by a press is called `registered`, which does not say what it holds. Rename these so the handler reads plainly. Behaviour must stay exactly the same.

In this handler the code reads the raw string under `WidgetLogger.STATE` from `sp` and parses it into a JSONObject named `prefs`. That is confusing because `sp` is the real SharedPreferences, and the companion comment "apply updates the in-memory prefs" uses "prefs" to mean the preferences store. I'm renaming the parsed object to `stored`, since it is the state stored from earlier presses. The out-parameter array passed to `WidgetLogger.press` is called `registered`. Its single slot holds an event that is appended to `WidgetLogger.EVENTS` and also decides the boolean return. `emitted` fits that better, because it is whatever the press gave out. The comment naming `registered[0]` has to follow the rename. I'm keeping the array out-parameter rather than reshaping `press` to return a pair, because this is purely a clarity pass.

Nothing else changes. The early return when `logger` is null, the ignored parse failure that leaves the state null, the UUID and timestamp arguments, the conditional append, and the single `apply()` all stay as they are. Some neighbouring files are getting the same kind of local renames. No new test is needed beyond existing ones still passing: a press that emits an event should return true and grow EVENTS, and one that doesn't should leave EVENTS untouched.